Navigation calls in the voice and collect adapters go through RewardManager, a reward-related singleton that happens to hand out the router. These callers want navigation, not rewards. They should reach the router through the jump service entry point instead, so that navigation dependencies are clear and consistent.

In VoiceFlexboxLayoutRadioAdapter, a click on a label with type 0 calls RewardManager.getInstance().getRouter().openTagPage with the label id, falling back to 0 when the id is null. Types 6 and 3 launch VoiceListActivity, and a null type matches no branch, so nothing happens. The only problem is where the router comes from: it is pulled off RewardManager, which is the wrong owner for navigation. The same pattern shows up across many adapters and holders, imported from several different packages.

I swap the import for chat.JumpServiceLocator and call getInstance().getRouter() there. Nothing else in the click handling changes. That means the null-id fallback to 0 and the do-nothing path for unmatched types stay as they are. The sibling category and voice adapters get the identical swap. One caller needs more than the swap: the guard-group jump in the rank list adapter should use getLiveJumpService rather than getRouter. A test should check that a type-0 click still opens the tag page with the right id, including 0 when the id is null.